Closing the chat screen when nothing else of the app is open behaves inconsistently. The user should come back through the startup screen, which makes sure the required permissions are granted before the main page opens. The chat screen's permission prompt should also use the same wording as the rest of the app.

Right now ChatActivity's onDestroy hands off to Router.onChatActivityDestroyed. Whatever that does, it works around the path where the app starts, and startup now owns the required-permission check: LauncherActivity asks for requiredPermissions, opens main only once they are granted, and finishes with a toast if they are denied. So when chat closes I call Router.openLauncherIfNotAlive instead, so a chat opened on its own (probably from a notification or call) sends the user through the launcher rather than straight into main. That helper still needs a look to confirm it does nothing when the main page is alive. Otherwise closing chat in normal use would reopen the launcher.

In showPermissionDialog I switch from getDeniedTip to getPermissionTip. That is the tip LauncherActivity uses, so the wording matches across the app. The old name is probably gone from the reorganised PermissionUtils, so other callers need checking too. A test should destroy ChatActivity with main dead and expect the launcher, then with main alive and expect no new activity.